The page switcher compares the home path with a URL's path through a helper in the web utilities. It should take the path straight from the URL using the platform's URI parsing, so the fragment no longer depends on that web helper. Matching the home page must keep working.

Today both selectPageIfMatch and isCurrentPage compare UserSession.getInstance().getHomePath() with WebUrlUtil.getUrlPath(url). If they are equal, selectPageIfMatch selects page 0. This is the only reason PageSwitcher imports WebUrlUtil. Other classes are being reworked together with it, so I want this class to get the path from android.net.Uri.parse(url).getPath() and drop the import. I could keep the helper, but that keeps a dependency that buys nothing here.

There are edge cases. selectPageIfMatch already returns early when the URL is empty. isCurrentPage has no such guard, and Uri.parse probably throws on a null input, so its callers still need a look. getPath() can return null for opaque or path-less URLs, and TextUtils.equals treats two nulls as equal. I still need to check whether WebUrlUtil.getUrlPath normalised paths differently, for example with trailing slashes or query stripping. Tests should cover a full URL whose path equals the home path, one with a query string, a different path, and an empty URL.